The calendar's permission step is wired to a launcher type borrowed from the chat package, not the permission launcher the calendar screen actually holds. When calendar access is missing, it should open the system request for reading and writing the calendar through that launcher, without depending on chat.

Right now CalendarPermissionAction keeps a LauncherDelegate from app.chat. When hasCalendarPermissions(context) is false, it calls setTargetState with READ_CALENDAR and WRITE_CALENDAR. Only when the check passes does it go on to the view model. Every kind runs that same check. The calendar screen's launcher is a d.j_2, whose launch entry point is O; the naming is unclear, but that is the object that starts the request. Typing the field and constructor parameter as d.j_2 and calling O with the same array removes the calendar's import of the chat delegate. I could instead wrap the launcher in a LauncherDelegate adapter, but that keeps the cross-package dependency and adds a layer for nothing.

The permission array, the check and the granted branch stay the same. Every place that constructs this action has to pass the new type, probably wherever the calendar screen builds it, and that still needs a look. A test should pin down two cases. When access is missing, O receives both calendar permissions and the view model is not touched. When access is granted, the launcher is never called.